The featured list's click handlers read settings through several different adapter fields, such as configManager, settingsManager and settingsProvider. The stream chooser should read the player mode from the same single settings source the rest of the featured adapter uses, so configuration stays consistent.

Today the stream chooser's click handler looks at the stream kind. Kind 1 plays directly. Otherwise, with no connected session, it checks featuredViewHolder.adapter.configManager.getConfig().getPlayerMode(). If that is 1 it calls playWithPlayer, and otherwise AppUtils.startPlayer. The sibling listeners reach settings through other names as well (settingsManager, settingsProvider, configManager.getSettings()), and some reach the adapter as outer or this$0. These are being folded so that holders go through adapter.sessionManager (or host.sessionManager), and this reference has to follow.

I only swap the receiver to sessionManager.getConfig(). The player-mode check, the kind check and the session check all stay as they are. I'm assuming sessionManager exposes getConfig() the way configManager did, and that still needs a look. Once the field is gone, any other reads of configManager in the adapter or its holders also need updating. A test should pin down that mode 1 still routes to playWithPlayer and any other value still goes to startPlayer.